The "Erfolge" screen is currently an empty page: it shows the top bar with "Erfolge" and a back button, but nothing below it. Players cannot see which achievements exist, which ones they have unlocked, or how close they are to the rest. The screen should list every achievement, grouped so the player can filter by group. Above the list should be a summary showing how many are unlocked out of the total and the points earned from them. Opening the screen should also unlock any achievements the player's game records already qualify for.

Right now the achievements route's composable builds a Scaffold with a Material3 TopAppBar that has the title "Erfolge" and an ArrowBack IconButton wired to onBack. Its body is an empty Box padded by the scaffold padding. The comment explains why: there was no model for the achievements, and CardContent2 could only render an "unlocked / total" count. The achievement data is now available as ItemCatalog, an enum with id, title, description, group, statKey, target and coins, plus ALL in declaration order. That means the screen can finally show something.

The list pieces already exist. LazyChestList is the LazyColumn content builder. It adds a header card (CardContent2 kind 1), then the group chips via ScreenLambda2, then the entries of the selected group (or all entries if no group is selected) drawn by GameListContent, and finally a footer. Its constructor takes a GameViewModel in the slot that used to hold a data.ItemFilter, so it lines up with this screen. I don't want to rebuild that list by hand in Kotlin. I'll feed it what it needs: the unlocked count, ItemCatalog.ALL.size, the points, the model, a LinkedHashMap from ItemCatalog.ALL.groupBy on group, and two MutableStates, one for the selected group and one for the unlocked set. The casts to m0.y0_2 and the cast of the builder to LazyListScope.() -> Unit are needed because LazyChestList works in those types. I'm not sure the runtime types actually match, so that needs a check.

The unlocked set comes from GameViewModel.refresh(context). Calling it inside remember means opening the screen unlocks whatever the records already reach. It also means recomposition doesn't call it again. Points are the summed coins of the unlocked entries. I use a LinkedHashMap so the group order follows the first appearance in ALL, and the chips should come out in a stable order. If the unlocked set is empty, the points are zero and the header shows 0 out of the total. If no group is selected, the list falls back to all items.

For the top bar I'll reuse IndexedContent kind 1 via composeSlot instead of keeping my own TopAppBar. That also removes the ExperimentalMaterial3Api opt-in and the icon imports. The onBack lambda has to be cast to x8.a_2 for IndexedContent to accept it, so that cast needs checking too.

The header card is CardContent2 kind 1, and it relies on a separate entry point that lays out a full-width Card with 16.dp padding around CardContent2 kind 0. I'll add that as ProgressBar(unlocked, total, points) in this file, using composableAs to present the content as a ColumnScope lambda. CompletionInfo on the daily challenge screen goes through CardContent2 kind 2 in the same way, and CountdownUnit is added for its digits. Whether the JVM names and shapes of ProgressBar and CountdownUnit match what CardContent2 calls still needs a look across the other files.

A test should pin down four things. The header shows the unlocked count against the total number of catalog entries. The points equal the summed coins of the unlocked ids. Picking a group chip narrows the list to that group. Records that meet a target appear as unlocked as soon as the screen opens. It should also check that the back button still calls onBack.